The media picker adapter's click callbacks are named after raw gestures ("check click", "camera click") rather than what they mean to the host screen. Since the picker now serves both images and videos from one activity, these callbacks should read as intent: marking an item selected or not, and asking to take a photo. Behavior must stay the same.

Today ChoiceMediaAdapter's OnImageItemClickListener has three methods. The camera tile's CameraViewHolder calls onCameraClick. The item checkbox handler calls onCheckClick with the item, getAdapterPosition() and checkBox.isChecked(), and then flips the box. As the comment says, the listener gets the state from before the toggle, and the flip only happens when a listener is set. These names describe the widget that was tapped, not what the host should do. That matters more now that one activity drives pickers for both images and videos. I am renaming the methods to setItemSelected and onTakePhotoClick so implementers read as intent.

This is a pure rename. I keep the signatures, the pre-toggle argument, the null check and the flip order as they are. Otherwise the renamed callback would quietly mean something different to existing implementers. Every class that implements OnImageItemClickListener probably needs updating in the same change, or the build breaks. I still need to find those implementers. A test should pin three things: tapping the camera tile calls onTakePhotoClick, tapping a checkbox calls setItemSelected with the unflipped state, and the box toggles afterwards.